In the view binding class for the welcome/registration screen, the fields that hold the register and login buttons have opaque hexadecimal names. A reader cannot tell which field is which button without tracing back to where each is assigned. These fields should be renamed after the views they hold. Click handling and cleanup on unbind must keep working exactly as they do now.

WelcomeRegistryActivity_ViewBinding keeps two View fields, view7f09007d and view7f09007f. In the constructor, the first is assigned the view found by R.id.b_i_registrar, which gets a DebouncingOnClickListener routed to submit. The second is assigned the view for R.id.b_i_login, routed to login. In unbind, both have their click listener set to null and then the field itself set to null, so the activity is not kept reachable. The names carry no meaning. In unbind especially, it is easy to clear one field twice or miss one, because the only difference is a single hex digit.

I'll name each field after its resource id: viewBIRegistrar and viewBILogin. That keeps the tie to b_i_registrar and b_i_login obvious. Naming after the handler (submit/login) would also work, but the id is what the field actually holds. The change is purely a rename. Every write in the constructor and both clearing pairs in unbind must switch together, and the lookup strings like "method 'submit'" stay as they are. The fields are private, so nothing outside the class should need to change, though I'd still check for reflective access. A test should bind the activity, confirm that clicking each button calls its handler, and confirm that unbind clears both listeners without a null pointer.